The composition audio encoder has several small readability problems. A boolean named `lastPartFrame` is true when a frame is still before the end, which is the opposite of what the name says. A caught exception is named `ignored` even though it gets printed. There is a leftover lint suppression on the sample buffer declaration. And a single-use temporary holds the output format. The mixer player has the same misleading catch name. I want these cleaned up so the code says what it does, with no change in behaviour.

In the input-feeding loop, `lastPartFrame` holds `partPresentationTimeInNano in 0 until endAtNanosecond`. That is true for a non-negative time strictly below `endAtNanosecond`, and in that case the flag is 0. Otherwise the flag is `BUFFER_FLAG_END_OF_STREAM`. So the name is inverted: true means "not the last frame". The comment above it already describes the real meaning. I'll rename the variable to `isBeforeEnd` and keep the half-open `until` bound exactly as it is, so both a negative time and a time equal to `endAtNanosecond` still signal end of stream.

Two catch blocks name the exception `ignored` but then call `printStackTrace()` on it. The one here returns false, and the one in `AudioSourceMixPlayer` returns `currentGlobalTimeNanoseconds`. Both really use the exception, so `e` is the honest name. Inside the block only the name changes. The `@Suppress("VARIABLE_WITH_REDUNDANT_INITIALIZER")` on `sampleBuffer` is probably stale, since the property is initialized in one place. I'll drop it and leave `@VisibleForTesting` and the buffer size computation alone. If a linter on the project still reports that warning, I'll need to look again. On `INFO_OUTPUT_FORMAT_CHANGED`, `newFormat` is used only once, so I'll pass `codec.native.outputFormat` straight into `muxer.addTrack`.

None of this should change behaviour. Any existing tests on end-of-stream flagging are worth re-running. The useful cases are a time below `endAtNanosecond` getting flag 0, a time equal to it getting end of stream, and a negative time getting end of stream.